A path in an SVG that has no image source does not show up in the loaded document as its own drawable entity that carries its opacity and its outline. Such paths should appear alongside sprites as their own child of the document, carrying the path's opacity and outline, so they can be drawn and inspected like image-backed paths.

Right now `PathNode` uses `aabb` itself as the shape when there is no image source, sets its alpha to zero and passes it to `mTransformation.transformShape`. The bounding box is probably meant only for measuring the path, so handing it out as the visible shape ties layout data to rendering. Transforming it or attaching it to the scene then changes that data too. I prefer to build a fresh `Rectangle` with the same x, y, width and height and `SVGLoader.mVertexBufferObjectManager`. Rewriting the bounding box logic would be a larger change. The new rectangle also needs the `Rectangle` import.

The rectangle starts at alpha zero. The path's opacity and any outline children still have to be applied elsewhere, and I need to check where that happens. The loader test should expect two document children: the sprite at index 0, still at x 300 and alpha 0.5, and a `Rectangle` at index 1 with alpha 0.25 and three children. It should also check that `removeElements` still leaves no physics bodies.